When a wide photo is loaded into the erase screen, it should be downscaled to the erase tool's maximum width, keeping its aspect ratio, before the image is handed to the eraser. The current scaling call in the erase image loader should be switched to the app's resize helper so this path matches the intended downscaling behaviour.

In EraseLoadImageRunnable, the non-first branch checks whether MainEditor.sourcePhoto is wider than erase.maxWidth. If it is, the code replaces the photo using AppUtils.scaleBitmap, with a target width of maxWidth and a height of maxWidth × height / width. The result then goes to ImageErase.loadImage. I want this downscale to go through AppUtils.resizeBitmap instead. I still need to check how the two helpers differ, and whether resizeBitmap honours the exact target size without cropping or padding. The arguments stay the same, so the aspect-ratio calculation is unchanged. The integer division rounds the height down, which is acceptable.

Other callers of scaleBitmap probably need the same look, and the branch that is not shown may also scale. A test should load a photo wider than maxWidth into the erase screen. It should assert that the bitmap's width equals maxWidth, that the height is proportional, and that pixels at known positions keep their colours.